In the school-questions update service, the flag that decides whether to send the list of seen topics to the backend is named as if it were about game questions. The name misleads anyone reading or changing the service. It should say what the flag actually tracks, and the behaviour should stay exactly the same.

In UpdateSchoolQuestions, onHandleIntent resets a boolean, updateSeenGameQuestions, to false. It sets it to true only when seenTopicIdJsonArr is non-empty, and in that case it also puts the array under "topics" in seenTopicsJsonObj. The flag then gates the request to the users/USER_ID/topics URL. Everything here deals with topics from SchoolTopicDataSource and nothing with game questions, so the old name probably came from a similar game-question service and was never changed. I'll rename the field to updateSeenTopics so it matches the topic variables and the endpoint.

This is a plain rename. The field is private, so only the uses inside this class need updating. Those are the declaration, the reset at the top of onHandleIntent, the assignment in the non-empty branch and the check before the update. I'm not adding an empty-list guard or restructuring the flow. An empty list must still skip the request. Any test should check that a non-empty seen-topic list still triggers the POST and an empty one doesn't.